In the photo picker, pressing and holding a photo opens the zoom view. When the finger is lifted, though, the same photo also gets selected, as if it had been tapped. A long press should only open the zoom picker and leave the selection unchanged. Otherwise users end up with photos they never meant to pick.

In SelectImageListActivity, the long-click listener on a photo cell starts the zoom activity and then returns false. Returning false tells the view the long click was not consumed. So when the finger comes up, the normal click path probably still runs, and the tap handler selects the photo. The fix is to return true from that listener, with a short comment on why. Then the release after a long press does not also count as a tap. I prefer this to guarding the click handler with state about a recent long press, because the framework already offers this contract and nothing extra needs tracking.

The current test calls performLongClick on the cell, which never produces a release, so it cannot catch this. I will build a real gesture instead. The test finds the cell's position in the window and dispatches ACTION_DOWN. It waits about a second so the long press fires, then dispatches ACTION_UP at the same point and lets things settle. It then asserts that appBase.getSelectImageList() is empty. The existing check that SelectImageListZoomActivity opens stays after it, so the test pins down both parts: zoom happens, selection does not.